The ad loaders report failures to callers with bare numeric codes such as 1000004, 1000005, 1000006 and 2000007. These numbers are copied by hand into every loader, so their meaning lives only in nearby comments, and a typo in one place would quietly diverge from the rest. Callers who want to handle specific failures have nothing stable to compare against. Each error code should be defined once in the shared error configuration and used by name everywhere. The numeric values callers receive must not change, so existing integrations keep working.

In the native ad loader, every failure path calls onError on the callback with a literal number. An HTTP failure passes 1000004 with the exception text. A network error passes 1000005 with "网络异常~". A non-zero result code passes 1000004 again with the server message. Empty data, or a missing activity or callback, passes 1000006. A missing template view passes 2000007. The banner, video and splash loaders repeat the same numbers for the same cases. The reward video activity uses 2000008 and switches on raw player states such as -1, 1, 3 and 5. Nothing ties these copies together.

I'll reference the named constants in com.renlemex.conf.QqjError in place of the literals. That means CODE_HTTP_REQUEST_ERROR, CODE_NETWORK_ERROR, CODE_DATA_NOF_FOUND and CODE_NO_FOUND_TYPE_ERROR here, and the same names in the sibling loaders. I need to check that each constant holds exactly the number it replaces, so callers see no behaviour change. CODE_DATA_NOF_FOUND looks like a misspelling, but callers will refer to it by name, so I'll check how it is defined before the name gets used widely. I could have made a per-loader helper or an enum, but onError takes an int, and plain int constants in one shared class keep the signature and every caller untouched.

The control flow stays as it is, including the null checks on the callback before each onError and the early returns. The comments above these calls still cite the raw numbers. That is fine as long as the constants match them, though they become redundant. The reward video activity gets the same treatment: the player states map to VideoView constants and 2000008 maps to CODE_VIDEO_LOAD_FAIL_ERROR. I should confirm those VideoView constants equal -1, 1, 3 and 5 so the switch cases behave the same.

A test should pin each QqjError constant to its old numeric value. It should also drive each NativeLoader failure path (failure, network error, non-zero code, empty data, missing template) and assert the code delivered to a fake callback.